Catch blocks in the fragments (FollowFansFragment, MeritFragment, ZenFragment and others) still route exceptions through ExCatch.handle. Exception handling should move to the reporting call, ExCatch.reportException, across the app. That way failures in background tasks and UI callbacks are reported the same way everywhere.

In FollowFansFragment, the AsyncTasks that load the fans list and post a follow action catch Exception in both the background and result methods. Each catch calls ExCatch.handle(e). In one case the fans-loading task also sets result to "10004" first. The same pattern runs through MeritFragment and ZenFragment, and the wider move is to ExCatch.reportException. I'll swap each call site one for one rather than wrap or rename handle locally, so the behaviour inside each catch stays identical. The "10004" assignment and the returned bpResult are untouched, and so is the toast on failure.

I still need to check what ExCatch.reportException does compared with handle. If handle did anything besides reporting, such as showing UI, the callers would lose it. I also need to confirm that no caller of handle remains once the change is done. A test should check that a thrown exception in the follow task still yields the default result and leaves the fragment alive.